The manager/banner dialog calls its SmartRefreshLayout through opaque method names like Md40, uZ0 and XG24, and it imports refresh types from odd packages. Nobody can tell what these calls do. It should use the library's real, readable API, the same as the other refresh screens, so the dialog is maintainable and builds against the actual library.

In MABDialogKiwi, initViews casts the view to SmartRefreshLayout. It then calls Md40(this) to register the dialog as the refresh listener and uZ0(false), which by its use elsewhere turns off load-more. showEmptyState calls XG24() to end the refresh spinner before it toggles tv_empty. The imports point at refreshlistener.RefreshLoadMoreListener and refreshlayout.RefreshLayout, and it is unclear what those names are. The same migration is under way in the sibling dialogs and widgets: LiveOnlineUserDialogKiwi, the user detail and dynamic detail widgets, and the family list. So I follow that mapping: setOnRefreshListener, setEnableLoadMore(false), finishRefresh, RefreshLoadMoreListener taken from the listener package, and RefreshLayout from com.scwang.smart.refresh.layout.api.

Behaviour should stay identical. This dialog only refreshes, so unlike the online-user dialog it needs no load-more listener and no finishLoadMore or no-more-data handling. The onRefresh signature that RefreshLoadMoreListener expects probably needs checking against the new import. A test should confirm that pull-to-refresh fires the dialog's handler, that load-more stays disabled, and that showEmptyState stops the spinner.